The server list screen does not line up with the APIs it is built on. It reaches the list adapters, LiveData, the screen base class and view helpers through short, unclear member names such as p, g, e, d, n and j.b. It builds its layout managers without a context, so the filter grid has no span count. It also reads filter fields by names that no longer exist. The screen should use the real public names of the adapter library, AndroidX and our own base classes and utilities, so that it compiles, reads clearly and behaves as before.

Right now ServerListActivity works through members that say nothing about what they do. It sets the diff callback with filterAdapter.p(...) and the click handler by assigning the field g. It observes LiveData with e(this, ...) and reads the selected label with d(). The view-holder hook is overridden as n(...), and the click handler hands off to j.b(this, v) from an androidx.activity import. The multi-item layouts go through a Lazy field m cast to a SparseIntArray. None of this is the public API of BaseQuickAdapter, BaseMultiItemQuickAdapter or LiveData, and the view model and label dialog have the same problem, so I want the whole screen moved onto the real names together.

The base class hooks have been renamed, so this activity has to follow. getNavigationViewId and getStatusBarViewId become getBottomInsetViewId and getTopInsetViewId, and initView becomes initViews, which also needs the super call updated. ViewUtils now offers setRoundCorner and clipToOval, which replace clipRoundRect and clipOval; the label dialog already calls setRoundCorner. ServerListViewModel.FilterBean now names its fields name and checked, so convert and both DiffUtil callbacks must read those. The identity rule does not change: a filter is the same item if its name matches, and its content is the checked flag. The server diff still compares delay and selected. The mapping from index to observer stays exactly as it is, so each LiveData still goes to the same ServerListObserver case.

Inside ServerAdapter, the initializer block should call addItemType(0, group layout) and addItemType(1, node layout) instead of writing into a lazily built array. Those keys must still match the itemType values that convert checks. I considered keeping the cast to the lazy map, but it depends on library internals and breaks quietly if they change. The hook becomes a protected override of onItemViewHolderCreated, and it still clips only viewType 1 to an oval. The filter adapter loses the extra 0 constructor argument and passes just the layout, as the dialog's adapter now does.

The layout managers are a real bug, not only a naming problem. GridLayoutManager() with no arguments and LinearLayoutManager(RecyclerView.VERTICAL) are not public constructors. I will pass the activity as context, use a span count of 4 for the filter grid, and for the content list use vertical orientation with reverseLayout false. The span count of 4 needs a look against the filter layout and GridSpaceItemDecoration, to make sure the 12dp spacing still looks right. Click handling becomes setOnItemClickListener with LoadResultConsumer, which now implements OnItemClickListener. This only works if the activity implements ThrottleClickListener, so I need to check its declaration before onClick can call ThrottleClickListener.super.onClick(v).

The rest of the screen is changing too. The view model moves to register and unregister on the event bus, uses setValue, dispose and Single.timer with TimeUnit.MILLISECONDS, and the dialog uses convert, getContext, load and dp2px. Once the androidx.activity.j import is gone, the file has to compile without it. I should also check whether the SparseIntArray and Lazy imports are still needed.

For tests, I want the filter grid to show 4 columns and each filter's checked state to be drawn on both cl_root and tv_name. A filter tap and a server tap should each reach the right LoadResultConsumer kind, and node rows should get an oval flag while group rows do not. Latency updates should rebind rows in place, and the label dialog should open with the current selectedLabel, or with no preselection when it is null.